The shipping document screen shows creation times through a date extension that doesn't fit this screen's needs, and its form call no longer matches the form screen's parameters. Timestamps on the list cards and the detail view should read as "yyyy-MM-dd HH:mm" in the device's local time. Text that can't be parsed should still show something readable rather than failing.

Today LbShippingDocScreen formats dto.createdAt with materialShortDateTime() in both ShippingDocCard and ShippingDocDetail. It also opens LbShippingFormScreen with named arguments viewModel and onBack. The form screen's parameters are changing to vm and onClose, so this call has to follow, keeping onSaved as it is. For the timestamps I'm adding a small shared shortDateTime(iso) helper in the same ui.lb package. It parses the string as an OffsetDateTime, converts it to ZoneId.systemDefault(), and formats it with the pattern "yyyy-MM-dd HH:mm". A plain helper is clearer here than another extension on String, and it keeps shipping screens consistent.

The edge case is input that won't parse, for example a timestamp with no offset. In that case the helper falls back to the first 16 characters with 'T' swapped for a space, so the UI never throws. Tests should check three things: an offset timestamp is shifted into the system zone, unparseable text is truncated, and inputs shorter than 16 characters come through whole, with any 'T' swapped for a space. Whether other callers of materialShortDateTime should move over still needs a look.